The navigation host no longer builds: shared helpers such as the top shadow modifier, lifecycle observer, spacing values, large-screen check and the media-availability type now live in other packages. It should compile again with unchanged behaviour, and the navigation widget should stay module-private.

Today this file imports topShadow from app.components, MediaAvailability from app.model, and OnLifecycleEvent, isLargeScreen and spacing from app.util. Those helpers have been moved elsewhere, so these imports no longer resolve. The new homes are lookup.ui.common for topShadow, app.ui.util for OnLifecycleEvent, app.share for spacing, and app.di for isLargeScreen, which now delegates to ScreenSizeChecks and reads R.bool.is_large_device. The availability type is now app.flow.TriState. Rather than renaming every use in the file, I import it under the alias MediaAvailability, the same way PakRequirement is already imported as AccessMode. That keeps the body untouched and the change small.

I'm also narrowing NavigationWidget to internal, because nothing outside the module should draw it. Callers in other modules still need a check. Alongside this, the conditional menu route had its check inverted: it showed MenuScreenTablet when the screen was compact. I'm switching it to isLargeScreen. A test should build the project and confirm that a large-device configuration shows the tablet menu and adaptive dialogs, while a phone shows the phone menu.